Flutter can get the signed-in user's data over the actionGetUserInfo method in two ways. FlutterMainChannel pushes it when a container starts, and GetUserInfoFlutterAction returns it when Flutter asks. Each builds the same payload separately: access token, location, app version, package name and the user fields. The two copies can drift apart without anyone noticing, and Dart would then see different keys or values depending on which path answered. The payload should be defined once so both paths always send exactly the same thing, and so it can be checked on its own.

Right now sendUserInfo in FlutterMainChannel builds a LinkedHashMap inline and invokes actionGetUserInfo on loyaltyChannel with it. GetUserInfoFlutterAction builds what looks like the same map by hand and passes it to methodResult.success. Both start with access_token, latitude and longitude (stringified from ClientInfo), then app_version, version and customer_package_name from AppEnvironment. When Data.getUserData() returns a user, both add user_id, user_email, phone_no, user_name, user_image, customer_city and support_number, with null text fields becoming empty strings. They match today, but nothing in the code keeps them matching. The action's header comment even lists the fields again, which is a third copy to keep in sync.

I'll lift the builder into a companion-object function on FlutterMainChannel that takes a ClientInfo and returns the map. sendUserInfo calls it with its clientInfo, and the action calls it with clientInfoFactory.create(). I'm putting it in a companion rather than leaving it as an instance method because the action only holds a FlutterContainer and a ClientInfoFactory, not a channel instance. The builder needs no instance state anyway: it only reads ClientInfo, AppEnvironment and Data. A separate utility object would also work, but FlutterMainChannel already owns this payload, and the action can simply import it. The action then no longer needs its AppEnvironment and Data imports, and its header comment should just point at FlutterMainChannel instead of listing fields.

I'm keeping the behaviour exactly as it is, quirks included. The map stays a LinkedHashMap so insertion order is preserved. The user keys are omitted entirely when there is no user data, and they are not written as empty strings. cityId is still stringified with toString(), so a null city goes to Dart as the text "null". I'm noting that in the comment rather than changing it here, because Dart may already depend on it. The function returns LinkedHashMap<String, Any?>, which both invokeMethod and success accept.

A test should call the shared function directly. With no user data, it should return only the six base keys, in order. With a user that has null text fields and a null cityId, it should give empty strings for those fields and "null" for customer_city. It should also check that latitude and longitude arrive as strings.